AuthSdkPresenter builds some of its activity intents inside anonymous lambdas. The payment-authorization page and the account-picking sign-in cannot be reached as named static builders from Java or from the shared intent-callback kinds that other view models now use. The intents should be reachable that way, in the same form as the web-view social sign-in and browser binding builders. What the user sees must not change.

Right now onPaymentAuthRequired posts an IntentCreator whose lambda builds an ACTION_VIEW intent for the url and pins it to context.packageName, with request code REQUEST_PAYMENT_AUTH. The companion already has a @JvmStatic c(presenter) that runs the states. WebViewAuthSocialViewModel and TemporaryErrorView are getting static companion entries shaped the same way, and BrowserBindingSocialViewModel, a Java class, a plain public static method. I follow that pattern here. I add a @JvmStatic builder that takes the presenter, url and context and returns the payment intent. The lambda in onPaymentAuthRequired then only forwards to it, and the request code stays the same. The short letter names match the existing c, though I am unclear what the naming scheme is meant to convey. I also add a second builder that takes LoginProperties and a context and returns GlobalRouterActivity.createIntent(context, loginProperties, false, null, null) for the account-picking sign-in. That needs the LoginProperties import.

The parameters of the payment builder are nullable so the builder fits the shared function's shape when called from Java. A null context gives an intent with no package set, which is looser than today. A null url probably still fails inside Uri.parse, so the nullability is about the signature and not about real null input. I still need to find where the presenter starts the account chooser and decide whether that call should go through the new builder. A test should check that the payment intent has ACTION_VIEW, the url as data and the context's package. It should also check that the request code stays REQUEST_PAYMENT_AUTH, and that the sign-in builder matches GlobalRouterActivity.createIntent called with those same arguments.